The meter screen fails as soon as a valid 18-byte reading arrives. It never shows the function and unit line, and the number it shows can mix up two readings that arrive close together. Each reading should show its number and its "function: unit" line, always from that same packet.

In onCreate, MeterNumber and MeterRxCount are bound to their views, but MeterFunction is never bound. The Runnable in onCharacteristicChanged calls MeterFunction.setText, so the first accepted packet probably hits a null field on the UI thread. The fix is to bind it to R.id.tv_state_hint next to the other two views. There is a second problem: lcddata.parseLCDData runs on the calling thread, while the Runnable reads lcddata.stringLcdNumber, stringLcdFunction and stringLcdUnit later. A packet that comes in before the Runnable runs can overwrite those fields, so the display would mix two readings. I could copy the strings into final locals before posting. Since lcddata is one shared object, the simpler choice is to parse inside the Runnable, so that parsing, the counter and the views all change on the UI thread. Packets that are not 18 bytes are still dropped untouched. I will update the javadoc to say the new threading.

A Robolectric test should build the activity and pass in an 18-byte frame. It should then check that textNumber1, trimmed, reads "-12.34" and that tv_state_hint reads "DC Voltage: mV".